Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33 in many screens. That makes it hard to see which release each branch targets. These checks should name the Android release they guard, with no change in behaviour.

In LeasingInformation2 the icon tint picks its ColorFilter by comparing SDK_INT against the literal 29. At or above that it calls d1.m_2.a(textGray, 5). Below it, it builds a PorterDuffColorFilter from p_2.u0(textGray) and d1.a_2.b(5). The bare 29 only means "Android 10" to someone who remembers the numbering, and the same pattern is repeated across the codebase. The guards for the typed getParcelable overloads use 33 the same way. I am replacing 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. Both constants are compile-time values equal to those numbers, so the comparisons, including the `< 29` storage-permission check in QrPaymentScreenKt, behave exactly as before.

I am not restructuring the filter code or adding a shared helper. This is a readability change, and a wider refactor would risk shifting the tint on older devices. No new test is needed, but existing tests around these branches should still pass unchanged.